In the AR fragment's view setup, the row and label views are held in locals called `v` and `ta`. These names say nothing about what the views are, which makes the click handling and the installed-app label logic harder to read. The names should describe what they hold, with no change in behaviour.

In `onCreateView`, the fragment looks up the `R.id.application` LinearLayout and the `R.id.tv_application` TextView into locals named `v` and `ta`. It sets a click listener on the row that calls `openAppOrPlayStore` for "sk.moderneobce.ar". If `isAppInstalled` reports the app as present, it sets the label to `R.string.ar_open_app`. The comments explain that the click rechecks installation while the label may go stale. With single-letter names, those comments are harder to map onto the code.

I'll rename them to `application` and `applicationLabel` to match their IDs. I'll keep the view-ID lookups, the listener lambda (its parameter is already called `button`), the comments and the conditional as they are. The same kind of cleanup is happening in other classes, such as renaming constructor parameters and loop variables, so this fits that pattern. No behaviour changes, so no new test is needed. A compile check and a quick look that the row still opens the app or the store should be enough.